The OSS helper crashes or misbehaves in several cases. The client registry can be read and written from several threads at once. When reading a local file for upload fails, the caller's callback is never told, so the UI waits forever. Building a signed URL for an unparseable address crashes. Asking for a client for an endpoint that was never initialised throws. These paths should fail gently and report back.

The static ossClientMap is a plain HashMap. Clients are probably registered and looked up from background work as well as the main thread, and the class already uses an ExecutorService, so concurrent access can corrupt the map. I'm switching it to a ConcurrentHashMap. I don't need synchronized blocks because the only operations are simple get/put calls. In the upload path, the IOException catch only prints the stack trace, so the callback never hears about the failure. I'll post to mainHandler the same way the success path does. That path calls callback.onFail with a ClientException wrapping the exception and a null service exception, and it guards against a null callback. The exception variable has to become final so the anonymous Runnable can capture it.

In the signed-URL method, getBucketAndKeyByUrl can return null for a URL it can't split. The code then indexes split1[0] and crashes, so I'll return an empty string instead. The client lookup throws IllegalArgumentException for an uninitialised endpoint. I'll replace that with a Logger.w warning and return null. Every caller of that lookup still needs a look to make sure it tolerates a null client. Tests should cover four things: the callback receives onFail on the main thread when the stream fails, a malformed URL yields "", the uninitialised-endpoint lookup returns null without throwing, and concurrent client registration doesn't corrupt the map.